In the shop order list, when loading the next page fails, either because there is no network or because the request errors, the page number still moves forward. A later retry then skips a page of orders. Retrying should ask again for the same page the failed load was after.

Right now the scroll handler bumps `page` before calling `requestData`. When `Utils.getNetState` returns 0, `requestData` only shows the "没有网络连接" toast. When the GET to the mall_order index fails, `onFailure` dismisses the dialog. Neither path undoes the increment, so the next scroll asks for page+1 and that page's orders never appear. The comment above the method even says this.

I'll step `page` back by one in both failure paths. I'm keeping the increment in the scroll handler rather than moving it to the success callback, because other code probably depends on the current place. The `page > 1` guard keeps the first load, or a refresh that starts at 1, from going to zero. One thing to check is whether every call to `requestData` comes after an increment, because a reload of the current page would otherwise roll back one too many. I'll also update the comment. A test should fail a load of page 2, offline and on HTTP error, and then check that the retry asks for page 2 again.